The push message detail screen builds its network call with a set of Rx-style helpers whose names are unclear: an observer, a dispose handle, and background and main-thread scheduler holders. Other screens are being moved onto the standard RxJava 2 types, and this one should match. The detail request should still run on an IO thread, deliver its result on the UI thread, stay bound to the activity's lifecycle, and fill in the view exactly as it does now.

Right now the detail request subscribes on BackgroundSchedulers.io(), is composed with LifecycleHelper.bind(this), and observes on MainSchedulers.mainThread(). An anonymous SimpleObserver receives a DisposeHandle in onSubscribe, and its onNext fills the views. It ignores unsuccessful responses and null data, so the title from the intent stays. None of those helper names say what they stand for, and the other screens I'm touching (ServiceListPresenter, SettingActivity and the news fragments) are all moving to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same swap here instead of keeping a second vocabulary or adding my own alias layer. I'll keep the operator order as it is, with subscribeOn, then compose, then observeOn, so the threading and lifecycle binding don't change.

Observer is an interface. If SimpleObserver gave default bodies for some callbacks, the anonymous class now has to implement onNext, onError, onComplete and onSubscribe, so I need to check that all four are present in the body. I also need to confirm that LifecycleHelper.bind returns a transformer that fits io.reactivex.Observable, and that ApiService2.getPushDetail returns that Observable type. Otherwise compose or subscribe won't compile. A test should check three things: onNext runs on the main thread, a successful response fills in the views, and a failed or null-data response leaves the title from the intent in place.